Adding a dataset to a pie chart from the options menu needs to work and stay working. The add-dataset job test covers only the table chart, so the pie path has no coverage. On a pie with two datasets, choosing Add dataset should leave the chart with three series, and the new one should be named "Dataset 3". The test should also choose menu items the way a user does, a moment after the menu opens, so that work the app posts with a delay has run first.

The J8 test, menuAndCtrlShiftNAddDatasetsAndTheMenuAddsARow, adds datasets and a row to a table chart and checks the result. Its clickMenu helper invalidates the options menu, idles the main looper once, checks that the item is enabled, and clicks it. Idling only runs what is already queued. Anything the app posts with a delay, such as a menu rebuild or editor state changes, probably has not run when the item is chosen. A user always chooses the item a moment later, so the test is not driving the app as a device would. I want clickMenu to call ChartBuilderLauncher.settle() instead. I expect settle to also run delayed main-thread work, and I will confirm that before relying on it. With that change the Looper import is no longer needed.

The pie case is the real gap. In PieChartEditor, the ADD_SERIES branch calls renderer.reload() after cancelDelayed(). My reading is that reloading rebuilds from state that the new series has not yet reached, while clearing makes the next draw start fresh. I plan to use renderer.clearAll() there, but I still need to check what reload keeps before I am sure this is the cause.

The test should open a pie with two datasets, {10, 30, 60} and {20, 20, 60}, choose menu_add_dataset through clickMenu, and assert a series count of 3 and the name "Dataset 3" for series index 2. This pins both that the series is added and how its default name is generated. Because clickMenu asserts that the item is enabled before clicking, the test also covers the menu being prepared correctly for a pie. The existing table assertions must keep passing with the new settle step.